Every scenario test that opens a child form, such as the disapprove-confirm dialog, display settings, result cover, or schedule editor, must currently list by hand which plugin classes serve that form under a "forms" entry. The harness should find a form's plugins by itself. Then tests only describe data and actions, and a forgotten or stale class name can no longer silently break a test.

Right now tests in HSASCalTableListPayPluginTest put a "forms" object into the scenario that maps hsas_disapproveconfirm to kd.swc.hsas.formplugin.web.cal.HSASDisapproveConfirmPlugin before running the disapprove flow. That flow selects rows, operates disapprove, sets checkbox to true and clicks confirm. Sibling tests do the same for hsas_displaysetting, hsas_calresultcover and hsas_caltasknewtplsch2. The mapping duplicates knowledge the project already has about which plugin belongs to which form, and each new dialog test has to repeat it. The cause is probably that the scenario runner only knows child-form plugins from this hand-supplied map.

I want the runner to resolve a child form's plugins from the form's own registration, probably the form metadata or a shared registry, and not from the scenario. That change lives in the harness, which still needs a look. Once it is in, I delete the "forms" entries from these tests and leave the action scripts and assertions as they are. The tests then pin down the behaviour without the hint. In the pay test, "success: 直接审批成功" must still appear. In the second test, "failnum=1" must be reported and hsas_caltable record 11 must keep calstate 6. If the dialog's plugin were not attached, the confirm click would do nothing and the "failnum=1" assertion would fail, so it already proves that resolution works. One edge case to check is a form id with no registered plugin: the harness should fail loudly, not open a bare form.